The color callbacks in the text-style bottom sheet are named the opposite of what they do. The panel for TYPE 1 is described as text colors, but its pick ends up changing the view's background. The TYPE 2 panel is described as background colors, but its pick changes the text color. The activity carries a comment warning readers about this. What users see is correct and must stay exactly as it is. The aim is that every name and doc comment in the dialog and its Listener says what actually happens, so nobody wires or edits these callbacks the wrong way.

Today `TextStyleDialog` maps type 1 to `showTextColors`. That builds a `ColorAdapter` over `R.array.color_list` whose clicks go to `onTextColorPicked`, which calls `listener.onTextColorChanged`. The activity implements that callback with `textView.setBackgroundColor`. Type 2 takes the mirror path: `showBackgroundColors`, then `onBackgroundColorPicked`, then `listener.onBackgroundColorChanged`, which the activity implements with `setTextColor`. So type 1 really picks a background color and type 2 really picks a text color. Every name along the way says the reverse, and the class Javadoc repeats the wrong labels.

One cheap option is to leave the names alone and rely on the comment in the activity, but that keeps the trap in place for every future reader and implementer. Another is to swap only the activity's method bodies. That would silently change what types 1 and 2 do for any caller that already passes those numbers, which I don't want. Instead I'll rename the whole chain inside the dialog so that names follow behavior. Type 1 calls `showBackgroundColors`, which routes through `onBackgroundColorPicked` to `onBackgroundColorChanged`. Type 2 calls `showTextColors`, which routes through `onTextColorPicked` to `onTextColorChanged`. The observable mapping stays the same.

In the activity, the override that calls `setBackgroundColor` becomes `onBackgroundColorChanged`, and the one that calls `setTextColor` becomes `onTextColorChanged`. The warning comment can then go. The Listener interface keeps the same two method names, so Java will not flag a stale implementation. Any other implementer of `Listener` in the project would compile fine but behave swapped, so I still need to search for those and update them together. Whoever launches the dialog with TYPE 1 or 2 needs no change, because the numbers keep their meaning. I'll fix the class Javadoc so 1 reads background colors and 2 reads text colors, and I'll rename the parameters from `i` to `color` for clarity.

While touching the two pick handlers, I'll drop the local copy of `this.listener` and read the field directly. Nothing between the null check and the call reassigns it, so this is probably just tidier. Both handlers still call `dismiss()` whether or not a listener is set, which the shared comment above them describes.

A test should pin the behavior rather than the names. Open the dialog with TYPE 1, pick a color, and the host's text view background changes while its text color does not. With TYPE 2 the reverse happens. In both cases the dialog dismisses, including when no listener is attached. A fake `Listener` that records which method received the int would catch any future swap directly.